The release-builder fragments no longer compile against the view models. In the artist add screen, the code reads view-model state such as the typed artist name, suggested artists, contributor role, Spotify option and Spotify-profile-enabled flag as Kotlin properties. The view models now expose that state only through getter methods. The screens should build again and behave exactly as before: same listeners, same observers, same indicator choices.

RBArtistAddFragment reaches into its view model through property syntax. It uses inputArtistName when opening Spotify search and observes suggestedArtists to refresh the list inside a delayed ChangeBounds transition. It attaches change listeners to inputContributorRole and inputSpotifyOption to hide their error views, and it checks inputSpotifyProfileEnabled to pick style 2 or 0. Those accessors no longer resolve as properties, probably because the view model side now declares explicit get-methods that Kotlin does not turn back into synthetic properties. So each access has to call getInputArtistName(), getSuggestedArtists(), getInputContributorRole(), getInputSpotifyOption() and getInputSpotifyProfileEnabled() directly.

I could try to restore property access on the view model instead. But the same mismatch runs through RBContributorAddFragment, RBDistributionFragment, RBDetailsFragment, RBSplitsFragment and RBTrackFragment. Those need calls like getTier(), getObservableTracks() and getReleaseConfirm(), and the input views need getText() and setText(""). So I'm updating the call sites everywhere instead. The logic must stay identical: the explicit true check on the profile-enabled flag still treats null and false alike, and the observers stay tied to viewLifecycleOwner. No new tests are needed beyond a compile and a quick check that the error views still clear on role and option changes and that suggestions still animate.